Comments across the codebase carry short internal tags in parentheses or as prefixes, such as "s19/order-a", "s24/tso", "s27/ms2" or "s8-chat". These mean nothing to anyone reading the code, and they clutter descriptions that are otherwise clear. Strip these tags so each comment reads on its own. The comments' wording and the code's behaviour should otherwise stay as they are.

In this file the header block comment ends its first clause with "(s19/order-a)". In ListenerRegistry, the comments on register, listeners and lock carry "(s23/scl)", "(s24/tso)" and "(s24/sfa)" after the case names. The KDoc on ValueLoader has "(s20/order-c)". None of these tags means anything in the code. The case numbers next to them, like SuspendCaseLambda 0, TripSuspendTask 25, ScreenStateHandler 1 and OrderSuspendTask 26, do point to real cases, so I keep those and remove only the tag with its parentheses. This is a comment-only edit, and no declaration, signature or import changes.

The same tags show up in many other files, as prefixes like "s10-pay:" or "s27/lm:", inside parentheses, or mixed into parentheticals such as "(SoundSpec, s29/ts5)". I clean those up in the same pass. I have to watch the punctuation where a tag sat in a list or followed a colon, and make sure no sentence is left with a dangling word. A compile that is unchanged is one real check. I also need to search the project for leftover patterns like "sNN/" and "sNN-" to be sure none remain.